Every place that reads or writes app settings has to cast the preferences store on the environment object before using it. This clutters the player setup and other callers and hides type mistakes until runtime. Callers should use the store directly, with no change in behaviour.

Today the player factory reads the "softwareAudio" flag by casting preferences.prefs to SharedPreferences, and picks extension renderer mode 2 when the flag is on (the default) and 1 when it is off. The same cast appears at other call sites: the VOD initializer, playlist restore, boolean settings toggles, locked categories, feedback, and the reload action. The cause is probably that the prefs field on AppEnvironment is declared with a wider type than SharedPreferences. Each caller pays for that with a cast and an import.

Rather than adding a typed accessor and keeping the loose field, I will declare the field itself as SharedPreferences. I will then drop every cast and every unused import, and the call sites compile against the real type. Any remaining cast sites in files not yet touched still need a look. Keys and defaults stay as they are, so behaviour is unchanged. A test should confirm that the renderer mode is 2 when "softwareAudio" is unset or true, and 1 when it is false.